Several game activities contain misspelled field names: the pause flag is called `blnPasued` and the progress-bar width is called `intPogressWidth`, and at least one local button id variable is spelled `intButonId`. The typos repeat across the game view classes. They make the code harder to read and to search, because anyone grepping for "Paused" or "Progress" misses these fields. The wanted outcome is correctly spelled names everywhere these fields are used, with no change at all to game behaviour.

In this activity the timer task checks `blnPasued` on each tick and skips the countdown while it is true. `onPause` sets that flag and `onResume` clears it. On each unpaused tick, `intPogressWidth` is reduced by `intReduceBy` and passed to `tvProgress.setWidth`. The logic is fine. Only the spelling is off. The same two fields, misspelled the same way, exist in the other game views (the plain, challenger, time-attack and journey variants), so fixing one class alone would leave the naming inconsistent.

I'm doing a straight rename to `blnPaused` and `intProgressWidth` in every declaration and use. I'm not pulling the shared pause and progress logic into a base class, even though the code clearly repeats across activities. That refactor carries behavioural risk and is a separate job. This change should stay mechanical. In the journey view I'm also fixing the local `intButonId` to `intButtonId` while I'm there, since it is the same kind of slip.

What else has to change: every reference in each class, including both assignments in the setup where the width starts at `intScreenWidth` and `intReduceBy` is computed from it. The fields have package-private access, so some other class in the package could probably touch them by name. That still needs a grep across the whole project, and the compiler will flag any reference I miss. No test can observe a rename. The real check is that the project builds and that pausing still freezes the clock and bar exactly as before.